The app settings test logs out by calling performClick on the logout button directly. That passes even when the button sits below the bottom edge of a small window, where no user could reach it. We want the test to check what a person actually experiences in a small (320x470) window: the settings rows scroll, a finger can drag the last rows into view, the font size row opens its size dialog, and tapping logout ends the session.

The test currently logs in as "lina" and opens AppSettingActivity. It checks that tvLogout reads "退出登录" and then calls performClick on it. performClick skips layout and touch dispatch, so the test cannot notice when the lower rows are cut off in a short window or when the screen does not scroll. I want the interaction to go through the decor view the way a finger would. I am adding a helper to AppRun, dragInto. It sends slow upward drags through the middle of the window, holding still before lifting so there is no fling, and makes at most 8 attempts. It stops once the target view lies entirely inside its global visible rect. The helper returns a boolean, so the test can assert on it and print the visible texts when it fails.

Once the logout button is whole on screen, I assert that "字体大小" and "当前版本" are among the visible texts and save a screenshot of the scrolled state. Then I tap layoutWordSize with AppRun.tap. I check that the last fragment in the support fragment manager is a DialogFragment, and I dismiss it so it cannot block the next tap. Only after that do I tap tvLogout and wait for UserUtils.isLogin to turn false. The rest of the test stays the same, including reopening the screen and checking for "登录".

The javadoc comment at the top needs updating to say that scrolling is now covered. The 320x470 window size is probably configured elsewhere, so I still need to confirm the test actually runs at that qualifier. Otherwise dragInto might succeed without ever scrolling.